The keyboard's category loading bypasses TalleTorStateCollector and handles each result inline, while the collector itself only refreshes the tabs on success and never updates the view state or pages. Loading, success and failure results should all flow through one collector that applies the complete view update.

Right now loadTalleTor collects the flow with collectLatest and an inline lambda that calls TalleTorStateHandler(keyboardView, 0) on each emission. Separately, TalleTorStateCollector only pushes a Success list into the tab adapter. It skips Loading and Failure entirely and never touches the view state or pages. It is also built on base types and method names (a, u, p) whose meaning is unclear. The result is two paths with different behaviour. I want one: the collector's invokeSuspend should delegate to TalleTorStateHandler kind 0. I'll rebase the collector on SuspendLambda and Function2, with create, invoke and invokeSuspend, and pass an instance straight to collectLatest.

Because the collector is a Function2 of Objects, the call site needs an unchecked cast to suspend (Any?) -> Unit, which I suppress. The template instance takes a null continuation. create builds a fresh instance per emission, so the value field is never shared, and collectLatest still cancels stale handling. I need to check a few things. Result now comes from com.ym.mobile.common.helper, and the flow and TalleTorStateHandler must use that same type. invoke runs invokeSuspend immediately, which is probably fine only if the handler doesn't suspend. Tests should pin down three cases. Loading and Failure set the state without changing tabs. Success sets the state, tabs and pages. A newer emission supersedes an older one.